The tab long-press menu builds its "close others" and "close all" labels in a local named strArr and then casts it to CharSequence[] for no reason. That makes it harder to read. The names should say what they hold, matching the renaming of generic locals elsewhere, and behaviour must not change.

In TabLongClickListener, the long-click handler fills a two-element String array with the tab_close_others and tab_close_all strings. It casts that array to CharSequence[] and keeps it as items for the MaterialAlertDialogBuilder, alongside a CloseTabsListener built with the stored position and mode 0. The name strArr says nothing about the contents, and the cast adds nothing, since a String[] can already be assigned to CharSequence[]. I'll rename the array to labels and assign it straight to items. The same rename already goes to the file long-press menu in FileLongClickListener.

The order of the elements has to stay as it is. Index 0 must stay "close others" and index 1 "close all", because the listener probably acts on the clicked index. Nothing else about the dialog or the listener changes. A test only needs to confirm that the dialog still shows the two items in that order and that each item still triggers the same action.